The Glide modules here extend and override members under short, unclear names (com.bumptech.glide.l.c_2, a, registry.d) that do not match Glide's public API. The Qiniu UrlProvider-to-InputStream loader should register through Glide's real LibraryGlideModule contract, so Glide picks it up alongside the other modules and it builds.

Right now InputStreamRegistrar extends com.bumptech.glide.l.c_2 and overrides a(Context, c_2, Registry), calling registry.d to hook UrlProvider and InputStream to a new QiniuGlideLoader.Factory. Those names are unclear. They do not line up with Glide's LibraryGlideModule, its registerComponents hook, or Registry's append and prepend. The sibling modules (SvgGlideModule, DefaultAppGlideModule) and QiniuGlideLoader are moving to the real Glide types in the same effort. So this class has to match, or it won't compile against them and won't fit the generated app module that calls registerComponents on each library module.

I'm choosing append and not prepend. As I read the short name, d is probably append-like. More to the point, the Qiniu loader only handles models whose supportsSizing is true, so it should sit after any loaders that are already registered rather than take precedence over them. SvgGlideModule uses prepend only for its stream decoder. The factory stays the same. A test should check that a UrlProvider model resolves through QiniuGlideLoader after Glide initializes, and that registerComponents is invoked by the app module.